The dismiss button in the profile coin bar takes its icon content from a separate lambda holder, while other dialog code now gets shared composable content from the common dialog holder. The button should use that shared content and still close the dialog and look as it does now.

Right now the row in ProfileCoinBarLambda calls the material3 icon button, d1_2.a. It passes onDismiss, null, false, two nulls, ProfileBarLambdas.iconButtonContent, the composer, the flags expression `flags >> 6 & 0xe | 0x30000` and a default mask of 30. Nearby code is moving to DialogComposables for its static composable slots: the coin dialog uses userCoinDialog, and the profile menu now takes userProfileContent and related entries from there. This button is one of the places that still reaches into its own holder. So I point the content argument at a close-button entry in DialogComposables and leave the rest of the call as it is.

The changed-flags value and the mask stay the same. The 0x30000 bit for the content slot still describes a static singleton, so recomposition behaves as before. Other files in this set also rename CoinsDialogBody to ProfileCoinBarLambda and change calls to the CoinDialogsKt entry points to their show-prefixed names. Those must agree, or the bar will not be built at all. I still need to search for any remaining uses of ProfileBarLambdas.iconButtonContent before that holder is dropped. A test should check that tapping the coin bar's close button calls onDismiss exactly once and shows the same icon as before. It should also check that the row's groups still close in balance.